When I flip an agent's activation switch in the agents list, any earlier activation request still running for that same agent should be cancelled, so each agent has at most one live request. The pending-request bookkeeping should use the agent's server id, and an entry should go away once its request finishes. Failures should still reach the existing error handling, so toggling stays predictable.

Right now the toggle callback looks up and disposes any previous subscription in presenter.agentDisposables keyed by compositeId.id. It then wraps the repository's updateActivation call with ec.a_2.t and subscribes through ed.a_2.c over an f_2 pairing of the single and ActivationResultHandler. Those helpers have unclear names and I can't tell at a glance what they do with threading or results. The finished-request handler clears the map by compositeId.serverId, so the callback has to store and remove under that same key. Otherwise a finished entry is never removed, and a new toggle may not find and cancel the right pending request. I'll switch the lookup, the removal and the stored key to serverId.

I'll make the subscription explicit. RxExtensions.applySchedulers handles the threading. doOnSuccess(resultHandler) removes the map entry when the request completes, Functions.emptyConsumer takes the value, and ActivationErrorHandler still gets failures. The result still goes through presenter.addToDisposables before it lands in the map. The repository method is now setActivation, so other callers of the old name probably need a look. A test should toggle the same agent twice quickly and check that the first subscription is disposed. It should also check that a successful request leaves no entry under the agent's serverId, and that an error still reaches ActivationErrorHandler with the requested activation state.